A friend's feed crashes or misbehaves when an entry's picture list is empty, for example a photo grid or labeled photo entry whose image has no URLs, a share with no images, or an album with no URLs. Such rows should still render normally, and the album row should read "相册共 0 张". A single empty list shouldn't break the feed.

In FriendDynamicAdapter, the grid and labeled photo branches guard each slot with `urls != null && !urls.equals("")`. Judging by the feed JSON, `urls` holds an array, so comparing it to an empty string is probably never true. An empty list then gets through the guard, and the slot goes on to load an image, which likely means reading a first URL that isn't there. The fix is to test emptiness with `isEmpty()` in every slot of both branches. I don't want a bare null check or a catch around the load, because the intent of the existing guard is plainly "skip when there is nothing". The labeled branch also joins the caption with a resource suffix, so a null caption shows up as the text "null". That needs tidying while I'm there. The share (type 3) and album (type 5) paths still need a look for the same empty-list assumption.

The test adds a fan, so the feed is visible. It seeds one row each of types 1, 2, 3 and 5 with empty lists. It asserts that the adapter reports 4 rows and that building the first three views doesn't throw. For the album row, it checks that item_time reads "相册共 0 张", which confirms that an empty album still counts as zero and doesn't fail.